The formation screen loads every attribute, extra-attribute and button image when it opens, including many images that none of its panels ever draw. Only the images the panels actually draw should be loaded, so opening the screen does less work and holds less memory.

Right now the constructor fills attributeImages with loadAll("attr_", 7), extraAttrImages with loadAll("extra_", 5) and buttonIcons with loadAll("button_", 6). That pulls in 18 images, but the panels draw only attr 1 and 6, extra 0, 1 and 4, and button 5. The rest are read from /formation/ and then never used. I'll keep each array at its current length so every index the drawing code uses still maps to the same image. I'll load only the drawn slots one by one with ImageLoader.load and leave the other slots null. Shrinking or reindexing the arrays would mean touching every caller, so I'm not doing that. I'll add a short comment saying only drawn slots are populated. The other arrays (itemIcons, typeIcons, classIcons, actImages) stay on loadAll.

The risk is a path I've overlooked that reads a now-null slot, for example something that loops over the whole array or uses a computed index. Before finishing I still need to grep every read of these three arrays. A test should open the formation screen and run each panel's draw path, confirming nothing throws and that the expected six images are non-null.